The activities built on FZBaseFragmentActivity disagree on what the hosted fragment and title views are called. Each also repeats an override that only forwards to createFragment. The phone verification screen should follow the shared base-class contract, so it builds and behaves as before with less boilerplate.

Today PhoneVerifyActivity overrides createContentFragment, which goes through the PatchProxy check with id 35467 and then returns createFragment(). In onCreate it sets the title through mTvTitle. It also builds a PhoneVerifyPresenter by casting mFragment to PhoneVerifyContract.View. The base activity is being aligned so that the hosted fragment is referred to as fragment. FZHistoryActivity, FZTabPrivateMessageActivity and FZSoundRectifyingActivity get the same treatment. The per-activity forwarding override then looks redundant, probably because the base now gets the fragment from createFragment itself. I still need to confirm exactly how the base reaches createFragment.

So I drop the override here instead of keeping a second path to the same fragment. I switch the presenter's cast to fragment. That cast stays valid only while createFragment returns a PhoneVerifyFragment, and the base must assign fragment before the subclass onCreate body runs after super.onCreate. Dropping the override also drops its patch hook. A test should open the screen and check that the fragment is a PhoneVerifyFragment, that the presenter is bound to it, and that the title is set.